The job search screen misbehaves in several ways. If a search request fails after the user has left the screen, the app crashes. Starting a new search after scrolling through an earlier one can leave endless scrolling stuck, so later pages never load. A result whose category list is empty crashes the screen, and because the icons then stop lining up with their jobs, a result can end up showing the wrong icon. A search that returns nothing still shows the previous results under the "no results" notice. All of these should behave sensibly instead.

Right now the OkHttp onFailure callback calls getActivity().runOnUiThread to show allert_server(strSearch). The callback runs on a background thread, and by then the fragment may be detached, so getActivity() returns null and the call throws. I'll read the activity once into a local, return early if it is null, and post through that local. The trading and event search fragments have the same callback and need the same guard.

Pagination state is the second issue. When page == 1 the parsing code rebuilds arrjobId, arrjobTitle and the other lists, but it leaves previousTotal and loading at their old values. After scrolling a previous search those values are probably stale, so the scroll listener's threshold check probably never fires again for the new, shorter list. Resetting previousTotal to 0 and loading to true at the start of page 1 makes a fresh search start from a clean state. I'll do the same reset in the trading and event fragments' page-1 branches.

Category icons are built by looping over MainActivity.arrCatName and comparing each name to getCategory().get(0). That throws when the category list is empty. It also adds nothing when no name matches, so arrjobIcon falls behind arrjobId and icons shift onto the wrong rows. I'll guard the comparison with an isEmpty check. After the loop, if arrjobIcon is shorter than arrjobId, I'll add an empty string so the two lists stay the same length. The empty string can probably be handled by the adapter's image loading as "no icon", but that needs a look in CustomList. This fix applies to both the page-1 branch and the later-page branch.

When page 1 comes back empty, the code shows the toast and rl_empty, but the old adapter keeps its old rows. Setting a new CustomList over the freshly emptied arrjobId clears them. Tests should cover four cases. A failure callback after detach must not crash. A second search after deep scrolling must still load page 2. A result with an empty category list must get an empty icon while its neighbours keep their correct icons. An empty search must leave the list empty.